Across the app, many API callbacks check whether a response body's code equals 200 by writing the bare number. That includes ArticleFragment's feed paging. This magic literal is scattered and easy to mistype. Each success check should refer to one shared, named definition so the meaning is clear and consistent.

In ArticleFragment, the feed callback checks the code only when feedPostsMainModel is non-null. It then treats the response as a success only if getCode() returns exactly 200. In that case it shows recyclerMyHundred, hides coOrdinateErrorLayout and sets loading back to true so paging re-arms. Any other code falls through to the error handling. The comment already explains that this is the body code, not the HTTP status. The number 200 is still repeated inline here and in other screens, such as the feed adapter, the OTP verification, the passbook balance and the explore and video screens.

I'll reference the named HTTP_OK value from ConstantValues and add the import. I'm not touching the branching logic. The constant has to stay exactly 200, or every one of these checks will change meaning at once. Behavior should be identical. A test should pin down that a body code of 200 still shows the list and re-arms paging, and that any other code still takes the error path. The remaining callers need the same swap so no stray literal is left behind.